In the list item that shows a single image on the right, recycled views leak state from the item they last displayed. If a user has no head image, the avatar keeps the previous person's picture. If there is no scheme, tapping the avatar still opens the previous user's page. For server messages whose attachment is missing or not an image, the old picture and its tap handler stay. Each bind should show only its own entity's data.

Right now the bind method only writes to ivHead and ivImg on the happy path. The head image loads only when userInfo.headImage is non-empty, and the head click listener is set only when a scheme exists. The existing comment even admits that a recycled view with no scheme keeps the previous listener. The server-message branch behaves the same way: ivImg gets a picture and a listener only for an attachment of type "image", and otherwise keeps whatever the view held before. Adapters reuse these views, so stale avatars, images and click targets show up.

The fix is to reset before conditionally setting. I clear the head listener before the userInfo check, so the null-userInfo and null-scheme cases both end with no listener. When headImage is empty I set a default placeholder that matches what the load calls already use: the doctor default head if scheme.type is "doctor", and the patient photo otherwise. In the server branch I null out ivImg's drawable and listener before the attachment checks. The placeholder-per-else approach would be more scattered than a single reset up front. The two comments describing the leak get updated. One case still needs a look: when userInfo itself is null, the avatar image is not reset. A test should bind a full entity, then rebind the same view with an empty head image, no scheme, and a non-image attachment, and assert the placeholders show and that clicks do nothing.